The news test has its own private way of getting the view of a ViewPager's current page. It idles the main looper, instantiates the fragment for the current item and returns that fragment's view. The new Robolectric tests for the other menu entries, such as info and locations, also page through ViewPagers and need the same thing. The lookup should live in one place that all these content tests share, so every screen's tests read the current page the same way and a future fix only has to be made once.

Right now NewsTest defines a static page(ViewPager) helper. It calls shadowOf(Looper.getMainLooper()).idle(), then casts pager.getAdapter().instantiateItem(pager, pager.getCurrentItem()) to a Fragment and returns getView(). The test uses it twice: once to read the texts of the second news item, and once to find the body TextView holding the link on the third. This is the only reason the file imports shadowOf, Looper and Fragment.

The info and location tests being written alongside it already use the shared ContentApp helper for start, texts, tap, offline and toast. The info test imports ViewPager, so it probably needs the same page lookup. Copying the method into each test class would repeat the looper idling and the adapter cast. So I'm moving page into ContentApp as a static method with the same body, and NewsTest will call ContentApp.page(pager) at both places. The idle step has to move with it. Without it the fragment for a freshly selected item may not have created its view yet, and getView() would return null.

Once the helper is gone, the static shadowOf import and the Looper and Fragment imports in NewsTest are unused and go too. The findText helper stays where it is, because only NewsTest uses it. The news assertions stay the same, so the existing news test itself confirms the move. It should still see "News 2 of 3" with the lunch-menu texts and still find the quiz body with its clickable link. I still need to check that ContentApp is visible from the news package and that its page method is accessible there.